Fragments inject their dependencies through a project-specific FragmentInjector helper. That helper lives in several packages (app.di, injection, app.injection). We want every fragment and dialog fragment to use Dagger's standard Android support injection instead, so there is one consistent mechanism and the custom wrapper can eventually be retired.

Right now LocationPermissionDialogFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. As its comment says, that order is there so injected fields are set before the view model or versionValidator is first used. The same pattern appears across many fragments, but the helper is imported from different packages: app.di here, injection or app.injection elsewhere. That spread is the real problem. Dagger already ships AndroidSupportInjection.inject for support fragments, so I'm calling that directly rather than unifying the custom wrapper. The call order stays the same, with injection still ahead of super.onAttach, so the lifecycle guarantee in the comment still holds.

This only works if each fragment has a Dagger Android binding, such as a @ContributesAndroidInjector entry. Its host activity or application also has to provide the fragment injector. That probably still needs checking for this dialog and the other fragments being switched.

Some files also move their extension imports into app.extensions. Those sweeps are alongside this one.

A test should attach the dialog and confirm that versionValidator and the view model factory are populated without a crash.